The settings screen's binding code looks up three clickable rows by view IDs that do not match the ones the layout now uses: the head row, the check-for-update row and the backup row. The lookups are required, so opening settings will probably fail, or those rows will never respond to taps. The screen should open, and tapping those rows should trigger setHead, updateClick and backupClick as before.

SettingActivity_ViewBinding looks up each click-only row with Utils.findRequiredView. It keeps the reference in a viewNNN field so unbind can release it later, and it attaches a DebouncingOnClickListener that calls the target method. Three of these lookups use ll_setting_head, ll_update and ll_backup_data. Those IDs no longer match the rows the settings layout defines, which are probably ll_user_head, ll_check_update and ll_backup. Because the lookups are required, a missing ID probably fails the bind when the screen opens. The same kind of stale lookup is being fixed in other bindings in this round, such as ll_people_group and tv_send.

The fix is to swap the three resource IDs and leave everything else alone. The holder fields view2131296733, view2131296745 and view2131296678 stay. The method names, the listeners and the unbind code do not change. Renaming the layout IDs back to the old names would ripple into other code, so I point the bindings at the current layout instead. I still need to check that the settings layout really declares these three IDs. A test should open the settings screen, confirm the bind succeeds, tap each of the three rows and check that the matching handler runs.